The navigation helper's parameter is named `route`, but the values passed to it are screen objects such as `FitnessCourseScreen` and `YouTubeScreen`. Call sites read misleadingly as a result. The parameter name should describe what callers actually pass in, so navigation code reads clearly.

In `FitnessViewModel`, `quarter()` checks that `downloadProgress == 100`. It then casts `fitness` to `PregnancyFitness` or `PostPartumFitness` and calls `navigate(route = FitnessCourseScreen(...))` with the quarter, warm-up and type. `youTube()` passes a `YouTubeScreen` built from the video id in the same way. The named argument `route` does not match the value, which is a screen. The parameter is probably being renamed to `screen` in the shared base, likely `AbsViewModel`, and these named-argument call sites will stop compiling until they use the new name.

I only change the argument label. The early `return` after the pregnancy branch, the download check and the screens built all stay the same. Any other view model or caller that passes `route =` by name needs the same update. That still needs a search across the project. Positional callers are unaffected. Since behaviour does not change, a test only needs to confirm that each action still navigates to the expected screen with the right arguments.